The click-read player is written against an ExoPlayer API whose type and method names are unclear single letters (M, F, b_2, a(true)), with numeric playback states and content types, and with a stack of empty listener overrides. That makes the class hard to read and ties it to an old player API. It should use the current ExoPlayer 2 public API while behaving as it does today: HLS and progressive URLs play, a seek resumes playback, the playlist advances on end, and the loading callbacks fire as before. Its test should run real audio through the player.

Today the constructor builds the player through a factory call with a DefaultTrackSelector. It sets play-when-ready with `a(true)` and registers itself with `b(this)`. The class implements two listener interfaces, `b_2` and `C.b_2`, so most of its bottom half is empty overrides. Only two of them carry behaviour. The two-argument state callback reacts only while playWhenReady is true, and switches on the bare numbers 4, 3 and 2 for ended, ready and buffering. The no-argument `a()` is the seek-processed hook, and it turns playback back on. `createMediaSource` switches on content types 2 and 3, which are HLS and "other", and throws IllegalStateException for anything else.

The move is mostly a rename onto the public surface. I'll use `ExoPlayer.Builder` with `setTrackSelector`, and DefaultTrackSelector now takes the context. The data source factory becomes `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` with the user agent from `Util.getUserAgent`. Media sources come from `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` via `MediaItem.fromUri`. The switch keys on `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER` instead of literals. Every `a(false)` and `a(true)` becomes `setPlayWhenReady`. The class then implements only `Player.Listener`, whose methods all have defaults, so the empty overrides can go.

I'll keep `onPlayerStateChanged(playWhenReady, playbackState)` instead of splitting the logic across `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. The existing early return on `!playWhenReady` depends on seeing both values together. Splitting it would change when loading callbacks fire. For the same reason I'll keep `player.prepare(mediaSource)` in `playUrl` instead of `setMediaSource` plus `prepare()`, so the prepare-then-seekAndPlay order stays one call followed by the seek.

The seek hook is the one real semantic gap. The newer listener has no seek-processed callback. The closest signal is `onPositionDiscontinuity` with reason `DISCONTINUITY_REASON_SEEK`. There I'll call `setPlayWhenReady(true)`, and document that this is what the old seek-processed hook did. The timing differs. The discontinuity probably arrives when the seek is accepted, not when the renderer has processed it. `seekAndPlay` already sets playWhenReady true right after `seekTo`, so the extra call should be harmless. Other discontinuity reasons, such as auto-transition, must not resume playback, hence the reason check. Unsupported content types such as DASH or SmoothStreaming still throw out of `playUrl` and `loadItem`, as today.

Elsewhere, the build has to pull in the matching ExoPlayer version and its HLS module; that still needs a look. The test changes most. It currently registers media info with ShadowMediaPlayer, which ExoPlayer never consults, so nothing real plays. Instead it will write 115 silent MPEG-1 layer III frames of 417 bytes each, about 3 seconds at 128 kbit/s, 44.1 kHz mono. Each frame starts with the header bytes 0xff 0xfb 0x90 0xc0. The test will register an "mp3" codec for audio/mpeg in ShadowMediaCodecList, and a ShadowMediaCodec decoder that copies input to output. That lets the extractor, renderer and state machine run for real under Robolectric.

The test should pin down the observable contract. Playing a playlist to the end advances through each track, because STATE_ENDED drives `playNext` before `onLoadingFinished`. `onPlaylistFinished` fires once the last item ends. Buffering reports `onLoadingStarted`, and ready reports `onLoadingFinished`. I'd also like coverage that a seek via the item's `getPs()` offset still leaves the player playing, since that is the path whose callback changed.